The outline renderer for the building block's blueprint box passes bare numbers to its OpenGL and tessellator calls: 516, 2884, 3553, 2896, 770/771, 2929 and 3 for the draw mode. Anyone reading or reviewing the render code has to look each one up to know which state is being switched, and a typo would go unnoticed. I want every GL state, blend factor, comparison and primitive mode there written by its standard OpenGL name. The outline must render exactly as it does now. The GUI key handling should get the same treatment.

Right now the outline renderer, once tebb.hasDrawnBlueprint is set, calls GL11.glAlphaFunc(516, 0.1F). It then disables 2884, 3553 and 2896 and sets glBlendFunc(770, 771). When tebb.renderAll is true it also disables 2929. After that it draws twelve separate two-vertex batches through the tessellator, each one opened with func_78371_b(3). When the drawing is finished it mirrors all of that except the blend function: 2929 is re-enabled under the same renderAll test, 2884, 2896 and 3553 are switched back on, and the alpha threshold goes back to 0.5. The code works. The trouble is that it can only be read with an OpenGL reference open.

The values map one-to-one onto constants that LWJGL already exposes on GL11. 516 is GL_GREATER, 2884 is GL_CULL_FACE, 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, and 2929 is GL_DEPTH_TEST. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and draw mode 3 is GL_LINE_STRIP. Since these are compile-time int constants with the same values, swapping them in changes nothing at runtime. That is the point: a readability fix with zero rendering risk. The file already calls GL11 methods, so the class is presumably imported already. I'll confirm that when I compile.

The code does suggest one alternative. Each batch holds exactly two vertices, which is really a GL_LINES segment, and the comment describes twelve separate edges. I could switch the mode to GL_LINES, or fold everything into one GL_LINES batch. I'm deliberately not doing either. With two vertices, a line strip and a line list draw the same single segment. Changing the mode or merging the batches would be a behavioural edit mixed into a naming cleanup, and it would make this change harder to verify by eye. Naming the value that is actually passed, GL_LINE_STRIP, keeps the meaning exact. The same logic applies to the state restore: I leave the hard-coded 0.5 alpha threshold and the enable/disable order as they are, and only name them.

The edge case to watch is the pairing of the depth-test toggles. Depth testing is disabled and re-enabled under the same tebb.renderAll check, and the existing comment says the two checks must stay in step. Both sites need the identical constant. If one were mistyped as a different capability, depth testing could be left off for every tile entity rendered afterwards. The enable block at the end has to name the same three capabilities that were disabled at the start: cull face, lighting and texture 2D. Their order differs between the two blocks, but that order doesn't matter.

Other files need the same cleanup. The GUI screens compare key codes against 28, 156 and 1, which are Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. GuiNameBuilding, GuiBuildingBlockSettings and GuiBuildingBlockOffset should use those names. GuiBuildingBlockOffset needs an org.lwjgl.input.Keyboard import, and a comment in GuiBuildingBlockSettings that explains key code 1 becomes redundant and can be shortened. Other renderers or GUIs may hold similar literals, and they still need a look.

There's not much logic to unit-test, since the values are identical by construction. What a test or review should pin down is that each named constant equals the literal it replaces. That means checking GL_GREATER, GL_CULL_FACE, GL_TEXTURE_2D, GL_LIGHTING, GL_DEPTH_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LINE_STRIP and the three Keyboard keys against their old numbers. In game, I should check that the blueprint outline looks the same with renderAll on and off, and that nearby blocks still render with depth and lighting afterwards. In the GUIs, Enter, numpad Enter and Escape should still save, cancel and close.